The callback that GuideHelper uses to tell listeners a map info request has ended is named as if it toggles a loading state. Its boolean is actually true on error and false after a response. The name and flag should say what they mean, so listeners stop misreading the callback.

Right now LoadingListener exposes setLoading(boolean loading). GuideHelper calls it with false from the success path and true from the error path, each time right after clearing mapsRequest. The interface doc already says "false after a response, true after an error". So the parameter is really a failure flag and the call marks the end of a request, not a loading state. In PlanoActivity, "if (loading)" logs the error message, which reads backwards. I could flip the boolean so it matches the old name, but that changes behaviour for every caller. Renaming the method to onMapInfosRequestEnded(boolean failed) keeps the values exactly as they are and only fixes the meaning.

What else has to change: every implementer of LoadingListener must be renamed. PlanoActivity is one. Its comments that mention setLoading and the "loading flag" need updating too. Other implementers probably exist and still need a look. A test should pin down that a response delivers false and an error delivers true.